In Fragment_Report, the local variable that holds each parsed command row is named `assetpojo`. That name suggests an asset, but the object is a Commands_pojo. The sibling route-summary fragment has a similar mismatch. Rename the variable so it reads as a generic list item, and leave behaviour unchanged.

The loop over `cmdlstArray` builds a Commands_pojo for each JSON object. Its row id is the index `i` as a string, and it uses "cmd", "type", and "cmd_dis" twice, plus an empty string. Each object is appended to `ItemList`, and `mAdapter.notifyDataSetChanged()` runs once the loop ends. The variable name `assetpojo` is probably left over from an asset list. It misleads anyone reading the command report. The route-summary fragment's loop uses `tv` for its vtrptRouteSum rows. That reads like a TextView but is not one.

I'm choosing `item` in both places. It pairs naturally with `ItemList` and keeps the two fragments consistent. A type-specific name like `command` would not carry over to the route rows. This is a rename of a local variable only. The constructor arguments, the JSON keys, and the order of adding and notifying all stay the same. No test needs to change. At most, a check could confirm that the list contents are identical for the same `cmdlst` input.